The generated assisted-factory classes for PermissionCheckWorker and similar classes import InstanceFactory and their provider types from an unclear `unnamed` package. They should use Dagger's real InstanceFactory and provider types, so that they match the rest of the Dagger wiring and callers get standard provider types.

PermissionCheckWorker_AssistedFactory_Impl has two static helpers, create and createFactoryProvider. Both wrap a new Impl around the delegate PermissionCheckWorker_Factory through InstanceFactory.create. They differ only in declared return type: today MessagingModelProvider and Provider2, both from the unclear `unnamed` package. The fix is to import InstanceFactory from dagger.internal. create then returns javax.inject.Provider, and createFactoryProvider returns dagger.internal.Provider. Since both simple names are "Provider", I import the javax one and fully qualify the Dagger one, as most of the sibling worker factories do. Keeping two separate helpers rather than collapsing them into one keeps the split between the javax-facing and Dagger-internal provider APIs.

The method bodies stay unchanged, so behaviour is the same. The other worker and view-model factories get the same provider-type treatment. Callers that hold the old `unnamed` types probably need a look. A compile check is the main test. A small unit test should confirm that both helpers return a provider whose get yields a working Impl.